The home-page module item bean still carries an image field with a getter, but module items are only meant to hold a title and a jump target. This dead field makes the model misleading. Remove it so the bean describes only what module items actually use.

Right now HomePageModulesDataBean holds title, image, jump_type and jump_value, and each has a getter. The class comment also lists the image among what a module item carries. The bean probably exists mainly to be filled from JSON. Probably nothing displays the image any more, so the field and getImage only suggest data the UI does not use. I am cleaning up unused accessors elsewhere as well, such as getAct on Goods_Search_Hot_New.

I'll delete the image field and getImage, and I'll change the class comment so it mentions only the title and the jump. I'd rather remove them than keep them deprecated, because a dead getter here just invites misuse. Before removing the getter I still need to search the project for any caller of getImage, such as an adapter loading images. If the JSON still sends an image key, the parser will most likely ignore it. A quick test should pin down that parsing a module item still fills title, jump_type and jump_value, with jump_value read as the classify ID when the jump type is JUMP_CLASSIFY.